Tapping an entry in the charge-details list does nothing today. It should open that recharge's transaction details screen, the same way tapping an entry in the recharge and transfer record lists should. Without this, users cannot check what an individual transaction contains.

Right now the item click handler in ChargeDetailsHolder builds a HashMap with STARTTYPE set to "RechargeRecord" and the item's rechargeId, and then stops. Nothing uses that map, so the tap is a dead end. The same unfinished pattern shows up in the recharge and transfer record holders and in the car setting of the person info screen. The fix is to pass the map to the holder's startActivity together with the new WalletDetailsActivity. That activity does not read STARTTYPE or the id extras; it refreshes its holder with null.

I'm reusing the existing startActivity(map, class) helper rather than building an Intent by hand. It keeps the key names consistent with the other holders, and it matches why the transfer holder changes Map to HashMap. A test should open the charge-details screen, tap a row, and check that the next started activity is WalletDetailsActivity, with STARTTYPE "RechargeRecord" and the tapped row's rechargeId.